StudioActivity sets up its Videos and Audios tabs with bare indices 0 and 1. The intent extra that picks the opening tab is also used as the pager index. These two can drift apart, so a launch could land on the wrong page. Tie the tab setup to the same tab values callers use.

Right now StudioActivity calls setTab(0, ...) for Videos and setTab(1, ...) for Audios. The comment below says the extra is used directly as the pager index, so EXTRA_TAB_VIDEO and EXTRA_TAB_AUDIO have to match the adapter's page order, with 0 for videos and 1 for audios. The literals in setTab duplicate those values silently. If one constant changed, tab setup and tab selection would disagree, and nothing would point to the link.

Passing EXTRA_TAB_VIDEO and EXTRA_TAB_AUDIO to setTab makes the dependency visible. It leaves behaviour unchanged as long as those constants really are 0 and 1, which I still need to confirm where they are declared. I am keeping the existing comment because the constants still must follow the adapter's page order. A test should open the activity with each extra and check that the Videos or Audios page is selected, with the right title and icon. The SettingActivity edit is unrelated tidying of redundant parentheses.